With stereo files the playback progress reported to the user is off: it reads about twice the real position, and seeking to a percentage lands at the wrong place, possibly swapping left and right. Progress display and seeking should agree with the actual playback position for any channel count.

Playback reads `audioFloats[bufferPointer]` for the left channel and `bufferPointer + 1` for the right, so `bufferPointer` is an index into the interleaved float array. The progress calculation still multiplies it by `channels` before dividing by `audioFloats.length`, which overstates the percentage for stereo. Seeking computes `newBufferPointer` as a frame index (percent of the length divided by `channels`) and then stores that frame index directly. For stereo this puts playback at roughly half the requested position. It can also land on an odd index, where left and right swap.

I keep `bufferPointer` as an interleaved float index because the read path already treats it that way. So progress becomes plain `bufferPointer` over the length, and seeking scales the frame index by `channels`. That scaling also keeps the pointer on a frame boundary. The existing bounds check already tests `newBufferPointer * channels` against the length, so it stays valid. Other users of `bufferPointer` probably need a look for the same mix-up. A test should seek a stereo file to 50% and check that the pointer is even, sits at about half the array, and that progress then reports 50. It should also confirm mono behaves as before.